The callback class behind the Mojito image viewer setup does not build and does not work. Its constructor sets fields before calling the superclass constructor. It imports helper types that do not exist in the project. It writes to image-request fields under the wrong names. Its channel-cleanup branch just throws a null exception instead of handing the undelivered element to the channel's handler. This needs to compile against the real Mojito request builder and the real kotlinx coroutine classes, so that image lists, thumbnails and auto-load preferences reach the viewer and dropped channel elements are cleaned up properly.

Today the class depends on several names that have nothing behind them: `channel.CallbackHolder`, `channel.CoroutineMarkers`, `host.UndeliveredHandler`, `util.BuilderFactory` and `viewer.ImageRequest`. The constructor also assigns `kind`, `first`, `second` and `third` before `super(1)`, which Java rejects outright. So the file cannot compile. Even if it could, the `configure` paths write to `urls`, `thumbs` and `original` on the request, and the suspend-marker branch ends in `throw null`.

The request type the rest of the viewer uses is `builder.ImageRequest`. `ImageMojitoSetup` and `MojitoInitLambda` are moving to that same import. Its fields are `originUrls`, `targetUrls`, `position` and `autoLoadTarget`, so I map them across. The first list cast from `obj3` goes to `originUrls` and the second list from `obj2` to `targetUrls`. The single-image path wraps the string in `Collections.singletonList` and assigns it to `originUrls`. Every device-type and dark-mode branch that used to set `original` now sets `autoLoadTarget` to the same boolean. The hash checks and the `StringDecoder` calls stay exactly as they are; I am only renaming targets, not touching the branching. Moving `super(1)` to the top of the constructor is the whole constructor fix, and the sibling classes need the same reordering.

The coroutine branches are the real behavioural change. Case 1 compares `first` against a suspension marker and, when it is not suspended, is meant to pass the leftover element to the channel's cleanup hook. The real types for this are `CoroutineSingletons.COROUTINE_SUSPENDED` and `BufferedChannel.onUndeliveredElement`, a `Function1`. So I cast `obj` to `BufferedChannel`, take that function and invoke it with `obj2`. This replaces the `BuilderFactory.handleValue` call followed by `throw null`, which dropped the element and crashed. I could keep a local wrapper type holding the callback, but that only adds a layer over what the channel already exposes, so I use the channel's own field. `onUndeliveredElement` can be null on a channel built without a handler. This lambda is probably only created when one exists, but I still need to confirm that at its construction site.

The default branch calls `Oooo000_2.OooO0OO(callback, obj, null)`, which returns an exception or null. That is exactly the shape of `UndeliveredElementException`, so I type the local that way. Instead of passing it to `OooO0o_2.Oooo0o`, whose purpose is unclear, I report it through `CoroutineExceptionHandlerKt.handleCoroutineException` using the continuation's context. That is the standard route for a failure that has no caller left to receive it, and it keeps the exception from being lost when the continuation is cancelled.

Other files need the matching moves. `BuilderFactory` now lives under `strings` with renamed methods such as `concat` and `join`. `ThreadPoolFactory` comes from `factory`. `ImageShareCacheTask` becomes a `Function2` and also needs its `super` call first. Once this file no longer uses `BuilderFactory`, I drop its import.

Tests should pin down the following. For each device-type branch, `configure` fills `originUrls` and `targetUrls` from the right arguments and sets `autoLoadTarget` to the expected value, including both dark-mode cases. The single-image path produces a one-element `originUrls`, sets the views and invokes the passed callback with the request. Case 1 invokes the channel's `onUndeliveredElement` with the element when the marker is not suspended, and does nothing when it is. The default branch reports a non-null exception to the context's exception handler and stays silent when the helper returns null.